DATEDIF with the "MD" unit gives wrong results when the start date is in February of a leap year and the end day is earlier than the start day. The start month's length is always taken from a non-leap year. The result should use the start date's actual year, so that leap-year Februaries count 29 days.

In the "MD" branch of DateDifFunction, when endDay is at least startDay the result is simply the day difference. Otherwise it borrows the length of the start month, computed by BinaryIo.daysInMonth(startMonth, 2011). Because 2011 is hard-coded, February always has 28 days. So a start of Feb 28 in a leap year and an end of Mar 1 gives 28 − 28 + 1 = 1, when it should be 29 − 28 + 1 = 2. The fix is to pass startYear.getValue() in place of the fixed year. startYear already sits beside startMonth and startDay, so this only swaps the argument. I'll also update the comment, which currently describes the fixed non-leap year.

Only February in leap years changes. Every other month has the same length in any year, and the path where endDay ≥ startDay is unaffected. Tests should pin down a leap-year February start with an earlier end day (e.g. 2012‑02‑28 to 2012‑03‑01 gives 2) and the same dates in a non-leap year, which give 1.